The shared test fakes are hard to read. The helper that wraps a use case with an error handler is named `handled()`, which says nothing about what it does. Cart and checkout tests that build `GetLoyaltyCalculatePointUseCase` pass `UnusedLoyaltyRepository`, a placeholder that assumes loyalty is never touched. I want the wrapper's name to say that it attaches an error handler, and I want these tests to use a real fake loyalty repository. That way the view model tests read clearly and still hold up if loyalty calls start happening in these flows.

Today every view model and use case test shown here builds its use cases as `SomeUseCase(repo).handled()`, importing `handled` from the fakes package. I read this as an extension that wraps the use case with an error handler so results come back as `UseCaseResult`, though I still need to confirm that against its definition. The name hides that purpose, which is why I want to rename it to `withErrorHandler()`. The rename touches every call site, including this `AddToCartViewModelTest` and the schedule, consultation, login and register tests. It should not change behaviour, only the name, so every import of `fakes.handled` has to move to the new name too.

The loyalty side is where behaviour could matter. `UnusedLoyaltyRepository` is an object, and I expect it probably fails if anything calls it. If `AddToCartViewModel` or `ScheduleTestLandingViewModel` calls `GetLoyaltyCalculatePointUseCase` during a cart load, those tests either depend on the error path or break silently. A `FakeLoyaltyRepository()` instance, built like `FakeProfileRepository()`, fits the existing pattern better than keeping a sentinel object, and each test gets its own instance instead of shared state. I need to check that the fake's default answers give sensible point values, and then remove the unused object so nothing keeps depending on it.

There are other fakes nearby as well: `FakeLoginRepository` exposes `calls`, which `LoginUseCaseTest` reads. If I rename that to `called` for consistency, that test must follow. To verify, I would run the existing cart, schedule and doctor-detail tests unchanged in their assertions. They should still pass, which shows the new loyalty fake doesn't change the observed cart state.